Running the origin-of-funds query for requests with more than one block leaks database statements and cursors, because the results fetched for later blocks are never released, even when block generation fails. A status flag also lives outside the query method. Each call should release its resources and keep its own state.

When `blq.getNroBloque() > 1`, the loop calls `consultaDatos` and hands the `ResultSet` to `ConsCol.generarBloque`, then drops it. Neither the result set nor the statement behind it is closed, so every extra block holds an open cursor until the connection goes away. If `generarBloque` throws, the leak is the same. I'll wrap the generation in try/finally and, when `rs` is non-null, close `rs.getStatement()`. Closing the statement also closes its result set, and `rs.getStatement()` gives access to that statement. I still need to check that `consultaDatos` never returns a result set whose statement it reuses.

Separately, the query method assigns `status = true` to a variable declared somewhere outside the method, probably a field, so concurrent or repeated calls can overwrite each other's value. I'll declare it as a local `boolean` instead. If a field with that name still exists, the local will shadow it, so I need to check that nothing else reads the field expecting this method to update it.

A test should confirm that the statement for a block beyond the first is closed after a normal run, and also when `generarBloque` throws.